The ad dialogs hardcode their ad slot IDs as string literals ("89921" for template feed ads, "89918" for self-rendered feed ads), so every build flavour requests the same slots and changing a slot means editing several classes. The slots should come from build configuration. The guess dialog's constructor parameter names should also say what they mean, and they should match the other dialogs.

In GuessBaseAdDialog, loadAd does nothing when drawedBean.isDisplay() is false. Otherwise a config type of 1 calls loadTemplateAd with the literal "89921", and any other type calls loadNativeAd with "89918". The comment above that branch already says the slots are BuildConfig.NEWS_FEED_TEMPLATE_ID and NEWS_FEED_CUSTOM_RENDER_ID, so the code and the comment disagree. I will make the code use those fields rather than trim the comment back to the literals, because the aim is per-build slots. That leaves the comment naming constants that the next line already shows, so I will shorten it to the type-1-versus-other rule.

The same "89921" literal is in SkinBaseAdDialog, BaseAdDialog and NoRewardDialog, and BaseAdDialog also hardcodes its interstitial ID "89933". All of them should read from BuildConfig in the same pass. Where com.obvadex.dialog.BuildConfig is not yet imported, it needs adding. I still need to confirm that the build script defines these fields for every variant. The constructor parameters named outCancel and showAnim are just passed to super. They probably mean cancelable and canceledOnTouchOutside, which is my reading of AbstractFragmentDialog, so I will rename them. SkinBaseAdDialog's canceledOnTouchOutside/isCenter pair gets the same fix. A test should check that type 1 asks for the template slot, other types ask for the native slot, and a bean that is not displayed triggers no request.